The in-app browser screen ignores the configuration the app keeps for it. The start page, navigation bar, progress bar style, refresh button and clear-history button are all fixed in code or read only from the manifest. There is also no way to share the current page to QQ, Qzone or WeChat. Long-pressing an image does nothing useful, and the floating back button cannot be moved out of the way of page content. The screen should honour the stored settings and offer page sharing, with the WeChat options only when WeChat sharing is enabled. A long press on an image should offer to save or open it. The back button should be draggable and stay where it is dropped.

Right now `applySettings` hardcodes everything. `showNavicationBar` is true, `showProgressBar` false, `loadProgressStyle` 1 and `refresh` false. When there is no `url` extra, the start URL comes only from the `hostUrl` meta-data via `MetaDataReader`. The clear-history button is always left as the layout declares it, and nothing reads the stored configuration. The back button has only a click listener, the WebView has no long-press handling, and the menu has no share entry.

The settings already live in `CacheConfig` as hashed values, so I read each one from there. Each read falls back to exactly today's value: true, false, 1, false, plus the manifest URL for `hostUrl`. That way an app with nothing stored behaves as it does now. The clear button becomes visible only when its stored flag is set. The progress style still picks between the horizontal bar and the circle after the read, so ordering matters. Reading the manifest value as the default of the stored string is simpler than checking the two separately.

For sharing I wire `bt_share` to hide the menu and show an `AlertDialog` built from the `browser_share_styles` array. The activity itself is the `DialogInterface.OnClickListener`, so the chosen index maps straight onto `ShareStyle.values()[which]` and goes to `ShareLauncher.startShare`. It passes the page title, `app_name` as the description, the page URL and an empty image URL. `ShareToTencent` does the actual handoff. When `wxSharedEnable` is false I show only the first two entries. That relies on the array order matching the enum, with the QQ styles first and the WeChat ones last, which I should check in the resources and the enum. Truncating the array keeps indices aligned with ordinals. Filtering arbitrary entries would break that mapping.

The back button gets a `DragTouchListener`, and `restoreBackButton` places it at startup. If `ButtonPositionStore` has a saved point, I use it. Otherwise the default is the screen width minus the button size minus `top_margin`, at half the screen height. The button sits at the parent's origin, so moving it means setting x and y directly, and `moveBackButton` has to accept a `Point`. The drag listener must still let a plain tap reach `onClick`, or the back button stops working. That is worth covering in a test.

For images, the WebView's long-click handler checks `getHitTestResult`. A null result, or any type other than `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, returns false so normal long-press behaviour stays. For an image it shows a save/open dialog handled by a `StoragePermissionListener`. Saving needs write storage, so on create I ask `PermissionManager` to collect the denied `WRITE_EXTERNAL_STORAGE` permission. In `onRequestPermissionsResult` I clear the requested set so a later attempt can ask again. The implementing class's `onClick` now has two overloads, one for views and one for dialogs, and they must not be confused. New strings, the share array, `back_button_size` and the `bt_share` view need to exist in resources.

Tests should pin down a few things. With nothing stored, the meta-data host loads, the refresh button is gone and the horizontal bar is used. Stored values override each setting and the host URL. Choosing the Qzone item from the share dialog starts `ShareToTencent`, carrying the current URL as target, the app name as summary, and a title. Hiding WeChat should shrink the list to two items. The back button should restore a saved position and still respond to a tap. A long press on an image should show the dialog, and a long press elsewhere should not.